The data-binding classes map view ids to binding indexes with raw integer literals such as 2131297282. Those numbers are tied to one particular build's resource table, so any resource change can quietly break the mapping. Nobody can tell which view a number means, either. The tables should refer to ids through the app's generated resource class, so they stay correct across builds and are readable.

In ComplexBinding the static block fills sViewsWithIds with ten hard-coded ints mapped to indexes 1 to 10. The comment already notes that several of the same ids show up in ThreeLayoutBinding, TextImageEditBinding and ImageLinearTextBinding under other indexes. With bare numbers, that overlap can only be checked by comparing digits. The numbers also stay correct only while aapt assigns exactly those values. I want each entry to name its id as R.id.something, imported from com.zenneza.funnyemoji.sticker.mixer.R. The index values and their order have to stay exactly as they are, because the constructor and base class rely on them. Each literal maps to the R.id field whose generated value it equals. Most of those fields have unclear names like view_0402, and I keep them as they are rather than guess better names here.

The same swap applies to the sibling binding classes: ThreeLayout, TextImageEdit, IconLabelItem, ImageLinearText, TripleCardItem, the two Include bindings, FrameListItem, TextOnly, SingleText and SuggestRow. Where those tables share an id, such as 2131296474 in ComplexBinding, ThreeLayoutBinding and TripleCardItemBinding, they must all resolve to the same field, view_00da. A test should inflate each layout and confirm every index still finds a non-null view.